When the server fails while the booking form loads, the loading overlay stays up and the form remains dimmed. When the toolkit check or the toolkit list fails, nothing tells the user. Each of these failures should show the error message and leave the screen usable.

In the booking presenter, the page load zips several sources after calling mView.showLoading(). Its error handler only calls showError, so on a failed load the loading view is never hidden. The test checks this through the window alpha being back at 1. The toolkit check in the same presenter subscribes with only an onNext consumer, mView::setToolKit. The toolkit presenter's query does the same. An error there has no handler, so it probably goes to RxJava's global handler instead of reaching the user.

The fix is to hide loading in the zip's error branch and to give both toolkit subscriptions an error consumer. That consumer shows RxException.create(throwable).getMessage(), matching the pattern already used here. IToolkitView has no showError method, so I add one and have ToolkitActivity implement it with a toast. The test should take the server down and check three things: the 503 toast appears, the window alpha returns to 1, and the same toast appears when opening the toolkit and when the toolkit check fails. One more case needs covering: onDestroy must tolerate a null popup after an early exit.